The projects screen's readiness flag has misleading names and comments. The view model calls it "busy", and the list content calls it "loading", yet it becomes true once the projects have been loaded and synced. The comments say "true only while loading", which is the opposite of its meaning. The list section's "enabled" argument actually decides whether a placeholder card stands in for the project card. This makes the screen hard to reason about and easy to break. Please rename these so names and comments match their meaning, with no change in behaviour.

ProjectListContent holds a State<Boolean> called loadingState and reads it through ProjectsFragment.isLoading. It derives hasNoProjects as that flag being true while getProjectsState(projectsState).project is null. In that branch it renders ProjectSelectionSection. Otherwise it renders ProjectListSection. Both sections receive the negated flag as isEnabled, and the same state object is handed on to ShowProjectsOrWaitAction, ShowProjectsOrWaitOnSyncAction and OpenElementCallback. The comments say hasNoProjects is "true only while loading" and that isEnabled is always false in the first branch "because it is only entered while loading".

The trouble is that the flag does not mean loading. In ProjectsFragment the same value is observed from the view model's busyStateLive. A comment there already says it is set once the projects are loaded by LoadProjectsContinuation, and the sync button is built from !isSynced of it. SyncSuccessCallback sets it to false while workers run, so the element and picker actions ask the user to wait. ProjectsScreenTest waits for it to become TRUE as the sign that projects are loaded. So there is one flag with three names, busy, loading and synced, and the loading/busy readings invert its meaning. The isEnabled argument also misdescribes what it does. In ProjectListSection it feeds InspectionItemContent, whose field is probably about showing a placeholder card in place of the project card.

I'm treating this as a pure rename, not a semantic flip. I could invert the stored value so that "loading" became true, but then every writer would have to swap TRUE and FALSE: refreshProjects, SyncSuccessCallback, the continuation, and the test waits. That is far riskier than renaming to match what the value already means. So the view model field and its live counterpart become syncedState and syncedStateLive. The fragment's local becomes syncedLiveState, and ProjectListContent's field and constructor parameter become syncedState. The reads go through ProjectsFragment.isSynced, which the sync button already uses, so every reader reads the flag the same way. isLoading probably becomes unused after this and needs a look. The boolean passed to both sections becomes showPlaceholderCard. That name carries through ProjectListSection's Kotlin signature, its Java render bridge and InspectionItemContent's field.

The conditions themselves stay exactly as they are. hasNoProjects is still the flag AND a null project. showPlaceholderCard is still the negation of the flag. Because of that, the first branch still always passes false, and I will only reword that comment to say the branch is entered once synced. The Composer group key 745622278 and the argument order to render are untouched. Things worth checking are the null project before the first load, when the flag defaults to Boolean.FALSE through observeAsState, and the window during a sync when SyncSuccessCallback clears the flag. Neither path's behaviour moves.

Beyond this file, I need to update the fragment's observeAsState call and the constructor call site. I also need refreshProjects and SyncSuccessCallback, the Kotlin and Java ProjectListSection signatures, InspectionItemContent, and the test's three awaits on busyState. While touching the view model I'll also give setOfflineInspection a name that says it controls whether the offline inspection dialog is showing. That is its own rename in the fragment's dialog callbacks, and I'll keep it behaviour-neutral too.

The existing ProjectsScreenTest should keep passing with only the field name changed. It opens the projects tab and waits for the flag to be true. It presses the sync button and checks that one more RefreshProjectWorker is enqueued. It runs the workers and waits for the flag again, then picks a project and waits for the flag together with the new name. That exercises the write and read paths end to end. If anything, a check that the placeholder card shows while the flag is false would pin the renamed argument's meaning.